Two problems need fixing. First, when a publication is converted for a request that sets a maximum image count, the number of photos attached is wrongly reduced by the photos the publication already has, so listings can come back with too few images or none. The request's maximum should be honoured. Second, resolving a message sender given as a user object fails to find the user and should look it up correctly.

In the publication conversion, `cantidadDeImagenesFaltantes` is computed as the request's `getMaxItemsImageCount()` minus `publicacionOnlineDAO.getFotos().size()`. That subtraction makes no sense here. The value is then passed to `getPrimerasFotos`, which already takes "the first N" photos. Any publication with as many photos as the maximum gets zero, fails the `> 0` check, and never has `setFotos` called. I'll use the request maximum directly. The `> 0` guard stays, so a maximum of zero or less still skips the photos. It's probably worth checking what `getPrimerasFotos` does when N is larger than the photos available. A test should cover a publication with more photos than the maximum and confirm exactly the maximum is returned.

In the sender resolution, the `UsuarioNG` branch passes the whole emisor to `toIDCompuestoDAO`. That overload presumably expects an `IDCompuestoNG`, so the user is not found by its composite id. Casting to `UsuarioNG` and passing `getIdCompuesto()` matches how the `IDCompuestoNG` branch is handled. A test should resolve a `UsuarioNG` sender to its `UsuarioDAO`.